The view model factory builds several screens on data-source objects whose names have nothing to do with what they do. The account details, change-email, settings and subscription screens all get an object called FragmentWebViewBinding, and account setup gets a HomeBinding. One of these types is built from the auth API plus an account key in some places and from the auth API plus the database in another. I want each screen wired to a repository named for the data it serves: user data, subscription data, or the general API. The wiring should then read correctly, and the user and subscription roles should no longer share a type.

In the factory, the AccountDetailsViewModel, ChangeEmailViewModel and SettingsViewModel branches each build a FragmentWebViewBinding from an API service and the account key. The SubscriptionViewModel branch builds a FragmentWebViewBinding from authApiService and database!!. So one type does two unrelated jobs, user account data and subscriptions, and its name suggests a view binding, not a repository. AccountSetupViewModel gets a HomeBinding built from authApiService, a DataApiService created from the login module's client, database!!, application and accountKey. None of this tells a reader what each screen loads.

I'll split by role. The user-facing screens (account details, change email, settings) get a UserRepository built from the same API service and key as now. Subscriptions get a SubscriptionRepository built from authApiService and the database. Account setup is different. Its view model only needs the client token and config, so I'll give it an ApiRepository. The settings branch already builds one from two API services and accountKey, so I'll pass the same kind of arguments: authApiService, the login DataApiService and accountKey. Reusing that type is better than inventing another account-setup repository. It also means that branch no longer passes database or application, so it no longer dereferences database!!. The subscription branch still uses database!!, so that assumption stays where it was. The HomeBinding and FragmentWebViewBinding imports go. The two repository imports come in, and ApiRepository is already imported.

The view models have to accept the new types. AccountSetupViewModel now takes an ApiRepository and AccountDetailsViewModel a UserRepository. ChangeEmailViewModel, SettingsViewModel and SubscriptionViewModel still need a look to confirm their constructor parameter types match. Any call in those view models that relied on methods of the old types also needs a look, to make sure the new repositories offer equivalents. The settings branch keeps sharedLoginHelper!! and its ApiRepository argument as they are.

A test should ask the factory for each affected view model and check what it holds. AccountSetupViewModel's repository should be an ApiRepository, and AccountDetailsViewModel's a UserRepository. The change-email, settings and subscription view models should likewise receive the repositories meant for them.